The profile screen and several dialogs and fragments compare server error values against bare numbers such as 0, 4001, 4005, 4006, 4007, 2010 and 4015. A reader has to remember, or look up, what each one means, and the same number is repeated across many files, so a typo or a changed server code is easy to miss. These checks should refer to the server error codes by meaningful names taken from one shared place in the networking layer. Behaviour must stay exactly the same: every check still matches the same numeric value.

Today the profile activity checks `getError()` against plain integers in many response handlers. It checks 0 for success in the favourite check, favourite add, ban, location, profile state, profile info, like, paid action and chat info callbacks. It treats 4001 as "not in favourites", and 4007 in the like handler and the paid action handler as not enough points. In the switch over the user info response, 4005 and 4006 show the blocked and deleted dialogs. The matching dialog and the events dialog repeat the same pattern with 4005, 2010, 4015 and 2012, and the block users fragment checks 0 again. Nothing is broken at runtime. The cost is that the meaning of each value sits only in the reader's head or in a stray comment.

The fix is to refer to the codes through one named set of constants in the retrofit package. The project already imports `ErrorCodeKt` from that package, so a shared `ErrorCode` holder fits there naturally. The names I plan to use are `OK`, `PROFILE_USER_ID_NOT_FOUND`, `PROFILE_BANNED`, `PROFILE_DELETED`, `PROFILE_POINTS_NOT_ENOUGH`, `CHAT_DIALOG_NOT_REPLY` and `PROFILE_AVATAR_NOT_VERIFIED`. They describe what the server means, not what the screen does in response. That matters because the same code drives different UI in different places. 4005, for example, shows "user is blocked" on the profile screen and "the user has blocked you" in the matching dialog.

I could also add a helper like `isOk()` on the response classes, or map errors to an enum. I prefer plain int constants. The user info handler uses a Java `switch`, and its case labels must be compile-time constants. A method call would force me to rewrite that switch into if/else chains, and an enum would force me to convert the value and rewrite every case label, which is a larger change with more room for mistakes. This means the constants must really be compile-time constants when seen from Java. If `ErrorCode` is a Kotlin object, each value needs `const val`, not a plain `val` behind a getter. I still need to confirm this when defining them, because the `case ErrorCode.OK:` labels will not compile otherwise.

The main edge case is keeping each number identical. If 4007 gets the wrong value, the paid action handler's outer condition silently changes which responses it accepts at all, since it admits a null body, OK, or points-not-enough. The comparisons stay `==` on ints, so null handling is untouched: every site still checks `response.body() != null` first, in the same order. The existing comments that say "Error 4007" or "Error 2010" remain accurate. I may leave them as they are, since they help anyone searching logs for the raw number.

Beyond this activity, I have to replace the same literals, with the matching import, in the matching dialog, the events accepted dialog and the block users fragment, plus any other callers that compare these codes. A project-wide search for `getError() ==` and for `case` labels with four-digit numbers should find the rest. The 2012 branch in the matching dialog also needs a name. I should check what the server means by it before choosing one, not guess.

For tests, the most useful thing to pin down is the numeric value of each constant. Asserting that `OK` is 0, `PROFILE_USER_ID_NOT_FOUND` is 4001, `PROFILE_BANNED` is 4005, `PROFILE_DELETED` is 4006, `PROFILE_POINTS_NOT_ENOUGH` is 4007, `CHAT_DIALOG_NOT_REPLY` is 2010 and `PROFILE_AVATAR_NOT_VERIFIED` is 4015 guards against a later accidental edit. Beyond that, a successful build is the real check that the switch labels are constant expressions. If there are existing handler tests, they should still pass unchanged.